Only one git failure is covered by a test today: fetching an archive for a branch that does not exist must raise a not-found error. The other mapping, where git fails for a reason such as an unsupported URI scheme, has no test. That failure should surface as a general remote failure carrying git's message, so callers and users see why the repository could not be reached.

The test `missingBranchIsNotFound` checks one path: `downloadArchive` with ref "absent" must fail with `RemoteNotFoundException`. Nothing exercises the other branch of the error mapping, where a git exception that is not "not found" should come out as `RemoteFailure` with a usable message. Rather than add a separate test, I am renaming this one to `gitErrorsAreMapped` and putting both cases in it, since both pin the same mapping. For the second case I build a `RemoteRepository` over `URI.create("unknown://host/repo.git")` with `AuthSettings.NoAuth`, because a bogus scheme fails at once without touching the network. I call `listBranches(...).blockLast()` and assert a `RemoteFailure`.

The message check uses `startsWith` because git probably appends details after the first sentence. The expected prefix is the Russian text exactly as git produces it, double space included, and the message goes into the assertion so a mismatch is easy to read. That ties the test to git's localized wording, which is a known fragility. The new code needs a `URI` import. While in the imports I am also adding `ByteArrayInputStream` and dropping the fully qualified name in the zip helper.